The chat-filtering loops in UserInfo call each ChatInfo `pret`, a name whose meaning is unclear. The loop variable should say what it holds, so the personal-chat and group-chat filters read plainly. Behavior must not change.

In `getPersonalChats` and `getGroupChats`, each loop walks `chats` with a variable named `pret`. It keeps entries where `isPersonal(me.id)` matches and `is_deleted` is false. The results then go through `ChatInfo.sortByLastMessage`. The name `pret` tells a reader nothing, so I'm renaming it to `chat` in both loops. That is the natural name for an element of `chats`, and it doesn't collide with any field I can see. I'm leaving `me`, the filter conditions and the sort call as they are.

This is a rename only. The conditions, the order of checks and what gets added to `out` stay exactly as they are. The same cleanup applies in ConferenceInfo's moderator loop: there the loop variable is called `me`, which reads like the current user, and I'm renaming it to `moderator`. That loop's null skip and its add-only-if-missing logic stay untouched. No new test is needed. Existing tests of personal vs. group filtering and deleted-chat exclusion, if there are any, should still pass unchanged.